The summary tab of an invoice's detail screen never gets a binding object for its layout (fragment_invoice_detail_summary). Only the full binding constructor exists, and it expects every card, label and layout to be passed in already resolved. Nothing builds that binding from an inflated root view, so the summary screen cannot be set up. This matters in the preview flow and the tests that open an invoice's detail, such as the new two-page PDF preview check for a Spanish invoice. What is wanted is a way to build this binding straight from the root of that inflated layout, so the summary screen comes up with its views wired in.

Today OrderDetailBinding2 has a single constructor. It takes a DataBindingComponent, the root view and about two dozen concrete views, and hands them all to OrderDetailBinding. The views include the client, date, order-info, items, shipping and sum cards, a BindingHelper, images, rows, several ConstraintLayouts, a NestedScrollView, five TextViews and two divider views. Whoever creates the binding has to find each of these first. No path goes from an inflated fragment_invoice_detail_summary root to a ready binding, and that is the gap.

I'll add a constructor that takes only the root View. It looks up each child by its summary_* id in R.id, using com.talvilin.R, which needs a new import. It then delegates to the existing constructor with a null binding component. The nested bottom bar is not a plain view but a BindingHelper, so I wrap it with BindingHelper.bind on the summary_bottom_bar view. I could instead have callers do the lookups at each call site. Putting them in the binding keeps the mapping from id to field in one place, and keeps the argument order lined up with the superclass signature. That order matters: the three ConstraintLayouts, the two RelativeLayouts, the two images, the five labels and the two dividers each share a type, so a swap would still compile. I'll check each id against the layout and against the field each argument position feeds.

After delegating, the constructor has to finish setup the way generated bindings do. It sets pendingFlags to -1L so every binding counts as dirty and the first pass refreshes everything. It clears the root's tag, registers the root with setRootTag, and then calls invalidateAll. I still need to confirm that pendingFlags and setRootTag can be reached from this subclass. A missing id makes findViewById return null, which would only fail later, when a card is used. So every id has to actually exist in the summary layout. BindingHelper.bind may also reject a null view.

Whatever inflates the summary fragment probably needs to switch to this constructor; that still needs a look. A test should open an invoice detail through the normal push path, reach the summary, and check that the binding's cards and labels are non-null. The new preview test, which renders a 40-line Spanish invoice as a two-page PDF, also exercises this screen end to end.